When the live screen shows the pre-roll ad dialog, the remote config's VAST tag is never passed to the player, so no ad is ever requested. The dialog should play the configured VAST ad before the live stream and clean up its ad resources when it closes.

Right now the dialog builds its MediaItem from the first remote live_video URL, with a hardcoded fallback, and sets the HLS mime type. It attaches no ads configuration, so the adsLoader has no tag to request and the ad never plays. LiveFragment checks that AppConfig.shared.remote?.vast is non-null before opening the dialog, but it does not hand that value over. I'll pass the tag through the fragment arguments bundle under an ARG_VAST_TAG key. A constructor parameter would be lost when the fragment is recreated. Reading AppConfig from inside the dialog would hide where the tag comes from.

The dialog reads the string and, when it is present, sets a MediaItem.AdsConfiguration built from the parsed Uri. A missing argument just leaves the item without ads. Releasing the player in onStop/onPause does not release the ads loader, so I'll release adsLoader in onDestroy. A test should confirm that the built MediaItem carries the tag's Uri and that a missing argument produces no ads configuration.